The injected view-model factory in the settings fragments is declared with the opaque type name `JK`. Nobody reading these fragments can tell that it is a Dagger-backed ViewModel factory. The type should carry a descriptive name, used consistently across every fragment that injects it.

SettingWatchSoundsAndVibrationsFragment injects `homeNavigationViewModelFactory` as a `JK<HomeNavigationViewModel>`. That lateinit field is then handed to `activityViewModels` to build the activity-scoped HomeNavigationViewModel. What `JK` means is unclear from its name, while the role is plain from usage: a Dagger-provided factory parameterised by view model type. I'm renaming the type to `DaggerViewModelFactory` rather than wrapping or aliasing it. A typealias would leave two names for one thing and keep the confusion alive. The generic parameter, the field name, the `@Inject` annotation and the lateinit semantics all stay as they are, so injection order and the access-before-inject behaviour are unchanged.

The rename has to land everywhere `com.walletconnect.JK` is referenced. That covers the sibling settings fragments (display, tiles, alerts, copyright, privacy policy, open email, tip details and others), plus the declaration itself and any Dagger module or component that binds it. Those probably still need a look. No behavioural test is needed. A successful compile and the existing fragment tests that resolve the view model are enough to pin it down.